The change-password test never submits the form with the new password left blank. The screen lets that through and the server rejects it, but nothing checks that the user actually sees the server's refusal message. The test should cover that path.

Today the change-password test in AccountTest first requests a code and waits for the "activate_code_successed" toast. It then types the old password, the new password twice and the code. It clicks btn_complete once and expects "验证码错误". The case where every field is filled except the new password is not exercised. The screen's own checks accept an empty et_new, so the request goes to the server, which answers "新密码不能为空". I want awaitToast to pin that this server text reaches the user.

I'll type edt_code right after et_old, before the first submit. Then the blank new password is the only gap, and any screen-side check on a missing code probably cannot fire first and hide the server's answer. After that toast, the test fills et_new and et_new_confirm, submits again and still expects "验证码错误". I'll add a short comment saying the refusal comes from the server, not the screen.